The listener interfaces in the claims screens have misleading names. The claims adapter's interface is named as if it reports clicks, but it only reports loading status. The cashless adapter's "status" listener actually fires from the documents button. Names should say what each callback does, so readers aren't misled.

Right now ClaimsAdapter declares ClaimClickListener, whose only method is onLoadingChanged(boolean isLoading). The field holding it is already called loadingListener, and the comment above it says "Interface to get loading status". ClaimsActivity implements it and registers through setClaimClickListener. In CashlessNewAdapter, StatusClickListener.onStatusClick is wired to holder.documentsButton's click handler and passes claim.getClaimNo(). CashlessClaimsActivityNew handles that callback by fetching the document list. Both names describe something other than what happens, which invites someone to attach unrelated click logic.

I'll rename both interfaces after what they actually do: LoadingListener with setLoadingListener, and DocumentsClickListener with onDocumentsClick. The constructor parameter and field get matching names. Behaviour doesn't change. The parameter lists, the null check and the claim-number argument all stay as they are. Every implementer and caller has to be updated together, in this activity and in CashlessClaimsActivityNew, and any other users of these types still need a search. Since this is a pure rename, compiling the project is the main check. A quick test could confirm that the documents button still delivers the claim number.